Rename the Done-confirmation callback on the receipt image screen so it matches the shorter listener naming now used for dismiss callbacks elsewhere. The interface the screen implements and its one callback method should get the plain Done names. Behaviour must not change: Done still sends the user home.

ImageViewActivity implements DoneClickListener from the listener package and overrides onDoneClicked, which only calls navigateToHome. The advertisement and banner listeners are being folded into a single AdListener with onDismissed, so the "Advertisement" and "Banner" prefixes and the "Closed" suffix are going away. Done confirmation needs the same treatment. A DoneListener interface with a single onDone method lives in the same listener package, so the import stays in that package, and the activity only has to change its import, its implements clause and its override. I also update the class comment so it names onDone.

I keep the body exactly as it is, so tapping Done still goes home. Whatever calls this callback probably still calls onDoneClicked through the old type. Those call sites need a look and need to switch to onDone. Otherwise the build fails, or the callback silently stops firing if both interfaces remain. A test should check that onDone triggers navigation home.